When an upload to OSS fails, the failure is only logged, so the screen that started the upload never learns that it is over and can sit waiting indefinitely. A failed upload should end the upload on that screen just as the end of an upload does, so the user is not left stuck.

Today asyncPutFile builds a PutObjectRequest, passes the caller's progress callback, and in onFailure does nothing but write the object key and the service or client exception through LogUtils.e. The uploading screen only hears about progress, which arrives on an SDK thread. A failure produces no signal at all, so the screen cannot tell it apart from a slow upload. I want the failure path to send something that screen already listens for.

The screen probably treats a RefreshProgress RefreshEvent posted on EventBus as the end of its upload, though I still need to check its subscriber. Posting the event here means no new listener interface and no change to the asyncPutFile signature or its callers. The event carries no payload, so the screen cannot see which object failed. That works while it handles one upload at a time. I keep the log line and update the method comment to say a failure is also posted. A test should make the put fail and check that a RefreshProgress event is posted once, and that a successful upload posts none from here.